The main screen's call and text flash switches always mirror the master flash switch. When a user turns off call flash, for example, that row comes back on the next time the screen is opened, as long as flash is enabled overall. Each row should show its own saved state, so the screen reflects what is actually in effect.

Right now refreshSwitches reads only FlashPrefs.isFlashSwitchOn and pushes that one value into callSwitch, textSwitch, the inCallLabel and inTextLabel selection, and the clickability of callLayout and textLayout. The stored per-channel values from isCallSwitchOn and isTextSwitchOn are ignored when the screen is drawn. So a channel the user turned off looks on again after relaunch. I'll compute callOn and textOn as the master value ANDed with each stored preference. I'll then drive each switch, label and row from its own flag. I'm keeping the master gate so that with flash off, both rows still show off and are not clickable. Only the stored preferences are read here, never written, so the user's choices survive toggling the master.

The test should turn off call flash and leave text on, then relaunch the activity. It should assert that call_switch and in_call are not selected, that call_lly is not clickable, and that text_switch stays selected. That pins down the stale-on-reopen case.